Our Robolectric screen tests each repeat the same environment fixes before they can run. Each one calls SoLoader's test mode before starting Fresco, and some also fake the external storage state. Miss one and a test breaks in a confusing way. We want those fixes set up once, shared by every screen test across the modules, so each test only does its own work.

Today this readable-screens test runs under RobolectricTestRunner. Before Fresco.initialize, it calls SoLoader.setInTestMode() inside everyViewThatTheCodeLooksUpHasASize. The other screen tests do the same thing. The comments in the social and quiz tests give the reason: Robolectric's application has no native library folder, so SoLoader has to load from the system path. The account job test also sets the external storage to mounted and registers StatFs figures. Each test carries its own copy of this setup, and a new test can easily leave a piece out.

I am moving that setup into a shared runner, DeviceRunner in com.elveza.calrarex, and pointing @RunWith at it in each test. A JUnit base class or rule would also work, but the runner is the one place that takes effect before any test method or @BeforeClass runs. That matters for AccountScreensJobTest, which enters test mode in a static hook. I still need to confirm that this test's package sees DeviceRunner, since no import for it appears here. The checks should show that Fresco still initializes and the views still get a size with no per-test SoLoader call. The account job should also still pass without its storage shadows.